On the other-party detail screen for a repair, a missing vehicle plate number appears as the literal text "null" in the plate field. This looks broken to users and could be saved back as a plate. When no plate is known, the field should be empty.

In initView, every field on this screen is filled from the OppositeSides extra with "" + getter. Java string concatenation turns a null reference into the four characters "null", so a missing plate number becomes "null" in etVehiclePlateNum. The fix for the plate is a direct null check: show an empty string when getVehiclePlateNum() returns null, and otherwise pass the value unchanged. Plain concatenation is still fine for the non-null case, but the explicit ternary makes the intent clearer. An empty-string plate already shows as empty, so that case needs nothing extra.

The other fields (phone, name, insurance type and the rest) use the same concatenation and keep printing "null". I am changing only the plate, so I will update the comment to say it covers the plate and not the other fields. Whatever reads these fields back later probably needs a look for the same issue. A test should check that a null plate gives an empty field and that a real plate appears exactly as given.